In the real guessing room, picking a stake (100, 500, 1000 or 10000 gold) is handled inline in the activity, while GuessCheckedChangeListener forwards the same radio events through a separate static handler. The stake rules should live in one place, with the listener setting the next bet's stake directly. Two paths can drift apart and give a different bet amount depending on how the buttons are wired.

Right now initListeners gives betRadioGroup an inline lambda that switches on checkedId. R.id.gold100, gold500, gold1000 and gold10000 set betAmount to 100, 500, 1000 and 10000. Any other id, including the -1 the group reports when its selection is cleared, falls to the default branch and leaves the previous betAmount alone. Separately, GuessCheckedChangeListener holds the activity and calls the static IndexGuessActivity.onCheckedChanged(activity, container, checkedId). So the mapping either exists twice or goes through a static hop that the listener has no need for. I will move the switch into a package-visible final method on the activity. The listener will call that method with checkedId, and the activity will install the listener through GuessCheckedChangeListener.forActivity(this) in place of the lambda.

Going through an instance method is better than keeping the static entry point. The method only needs the activity's own betAmount, and the group argument is never used. The static onCheckedChanged probably has no callers after this, so I need to check its other uses before removing it. The class comment should now describe the stake buttons, not the forwarding. A test should check each of the four ids against its amount, and should check that -1 or an unknown id leaves betAmount as it was.